The "show more" top-expense screen has three problems. Tapping a filter chip shows the wrong text, because the chips are built from the wrong element of each label pair, and a label's display text gets out of step with the value used for selection. When the list is empty, the total shows a bare "0.00" with no currency symbol, which does not match how totals look elsewhere. An entry with an empty colour string crashes the pie chart. The chips should show the right labels and still toggle the right filter, the empty total should use the base-currency format, and empty colours should not crash.

Right now `labels` is a list of pairs. The filter adapter gets `it.second` as its display strings and passes the tapped string straight to `toggleSelection`. The chips need to show `first`, while `toggleSelection` still needs the `second` value. So I want the adapter fed `labels.map { it.first }`, and in the callback I look up the pair whose `first` equals the tapped label and toggle its `second`. One edge case: `first { }` matches only the first pair if two pairs share the same display text. That is probably fine, but it needs a look. I keep the lookup inside the observer so it uses the current `labels` snapshot.

For the empty branch, the existing comment says "0.00" overwrites whatever the totalSpending observer set and drops the currency. I rebuild the text from `preferenceStore.getBaseCurrencyItem().symbol`, a space, and `ExpenseUtils.formatWholeAmount(0L)`. That should match the observer's format. I still need to confirm that the observer uses the same symbol-plus-space layout and the same formatter.

`Color.parseColor` throws on malformed strings. I guard only the empty case, falling back to `Color.GRAY`, in both the top-3 branch and the full-list branch. A non-empty malformed string still throws. I don't wrap the call in try/catch because that could hide bad data. I'll update the comment to say what the guard covers.

Tests should cover these points:
- a chip tap toggles the matching `second` value
- an empty list shows the currency symbol followed by the formatted zero
- an entry with an empty colour renders gray without throwing